Black_Share_Activity and the other activities in the app extend a base class imported as `c.a.a.n`. The name is cryptic, so readers can't tell what the activities inherit. They should extend the standard AppCompat activity class by its real name, so the code is readable and maintainable.

Black_Share_Activity declares itself as extending `n` from `c.a.a`. It also implements SeekBar.OnSeekBarChangeListener. I can't tell what `n` is from its name alone. It is probably the AppCompat activity base, because every screen in the app (Share_Activity, HomeActivity, SplashActivity, PhotoSelectActivity and others) extends it the same way. I want to be explicit about that. So I'm swapping the import for `androidx.appcompat.app.AppCompatActivity` and extending it directly. Adding a local alias or wrapper class would just carry the opaque name forward.

This only holds if `n` really matches AppCompatActivity. Any method it adds, or any override these classes rely on, would break. That still needs a look. The other `c.a.a` or `c.r` imports in sibling files stay as they are for now. The same swap has to land in every activity at once, so I'm doing them together. A compile plus launching each screen, including this share screen's video playback and seekbar, should confirm nothing changed.